The client model drops several attributes that the server returns for each client. Because the class ignores unknown JSON properties, fields such as the raw backup configuration, index host and index operation state, OS type, CPU count, licensed applications, statistics and client state are silently discarded. Callers cannot read them, and a few editable ones cannot be sent back. The client model should capture these properties when a response is parsed and expose them to callers. The ones that users can reasonably change should also be settable, matching what is being done for the device and storage node models.

Today the client class extends LinkList and carries JAXB field access along with a propOrder list ending at "virtualClient". Every property is a protected field annotated with @JsonProperty, and the class is marked @JsonIgnoreProperties(ignoreUnknown = true). That annotation keeps deserialization from failing on newer server payloads, but it also hides the gap. Any attribute the server sends that has no field, such as backupConfigRaw, indexHostname, clientOsType, os, cpu, indexOperationStart, statistics or clientState, is quietly thrown away. Nothing errors. The data is simply never there for callers.

The fix follows the pattern the class already uses. For each missing property I add a protected field with a matching @JsonProperty name and append the name to the @XmlType propOrder so the JAXB side stays consistent with the field list. Appending at the end keeps the existing order intact. I considered a catch-all map for unknown properties, but that would lose typing and differ from every other property in this class and in the sibling models. Those models, Device and StorageNode, are getting the same explicit-field treatment.

Types matter. crossMountPointsEnabled and enablerInUse are Booleans. cpu and indexProgress are Integers. statistics is a List<String>. indexOperationStart is a timestamp, so I type it as XMLGregorianCalendar, which the file already has available through javax.xml.datatype once imported. Device uses that same type for its date fields. I still need to confirm that the Jackson 1.x mapper in use can parse the server's timestamp format into XMLGregorianCalendar. If it cannot, that field will fail deserialization rather than be ignored. The remaining properties are plain Strings.

Not everything gets a setter. backupConfigRaw, indexHostname, crossMountPointsEnabled, indexOperation, indexSaveset and clientState look like things a caller would change and send back, so they get setters. clientOsType, os, cpu, enablerInUse, indexMessage, indexOperationStart, indexProgress, licensedApplications, licensedPSPs and statistics are reported by the server, so they only get getters. Because @JsonProperty sits on the fields themselves, Jackson should still populate the getter-only properties on read. The Boolean accessors use the "is" prefix, which bean conventions recognize only for primitive boolean. The statistics getter lazily creates an empty ArrayList, as the aliases-style list getters probably already do, so callers never have to null-check it.

There are edge cases. A response that omits any of these properties leaves the field null, except statistics, which becomes an empty list on first access. One side effect of lazy initialization is that calling getStatistics and then serializing the object will probably emit an empty array where none was received. That is consistent with the other list properties. Existing fields and accessors stay as they are, so current callers are unaffected.

A test should deserialize a representative client JSON payload containing all of these properties and assert that each one lands in the correct field with the correct type. It should specifically check that cpu and indexProgress come back as integers, that the Booleans are parsed, that statistics is a populated list, and that indexOperationStart parses into a calendar value. A second case should omit the properties and confirm that the fields are null and getStatistics returns an empty list. A round-trip check should confirm that values set through the new setters serialize under the expected JSON names.